Each ad stats test resets the process-wide foreground tracker by hand before starting the SDK. Other stack tests do the same, and each copy differs. The reset should happen once per test, before the application is created, so every test starts from a clean process state. Test bodies should no longer need to repeat it.

Today AdStatsTest's setUp resets the tracker's fields: startedCount, foreground, paused, inBackground and startedActivities. It does this because activities that earlier tests left started would otherwise count. startSdk also clears ForegroundTracker.registered so the SDK's start registers the tracker with this app. AppOpenStackTest and PangleStack carry their own variants of the same reset. I am moving all of it into a Robolectric TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState, before the application exists. Registration then comes from KinjApplication calling ForegroundTracker.getTracker().init, as in a real process. The plugin also clears adActivities, AdPlatformManager, the loaded ad config and the analytics settings, which the ad-hoc resets missed.

In this file that means dropping the field reset in setUp and the registered flag in startSdk. I am trimming startSdk's doc comment, since it no longer registers anything. The plugin probably needs its service registration so Robolectric picks it up; I still need to check that. The tests should confirm that foreground counts start at zero and that the tracker is registered once per test without any manual step.